The shared base class for segmented responses is getting renamed members: the circuit-ID setup call is now assignCircuitID and the checksum member is now trailer. TimeoutResponse still uses the old names, so it no longer builds. Update it so it compiles and sizes its responses the same way as before.

Right now the TimeoutResponse constructor sets the response status to 2 and then calls initResponse(). Both getResponseDataSize and getResponseSizeToSend return RESPONSE_BODY_SIZE plus checksum.getSize() plus 36. The base class AbstractSegmentedResponse is changing its API so those inherited names go away. Sibling classes such as PinResponse and BasicStatusResponse are moving to assignCircuitID() and trailer.getSize(). TimeoutResponse has to follow or it breaks the build. I'm only doing the rename here, not changing anything in the size calculation. Both methods keep the same body constant and the same 36, and the size to send stays equal to the data size because there are no secondary segments.

The open question is whether assignCircuitID() does everything initResponse() did. It probably does, given how the siblings use it, but I should check the base class. I also still need to check whether trailer.getSize() returns what checksum.getSize() did. A test should build a TimeoutResponse and check that both size methods return the same value as each other and the same value as before. It should also check that a circuit ID gets assigned after construction.